GalleryActivity is hard to read. The one-time setup method called from onCreate is named onResumeHook, although it has nothing to do with onResume. It actually reads the image list from the intent and either builds the pager or finishes with a toast. The pager callbacks, the adapter's getItem and the permission dialog's button lambdas use throwaway parameter names such as i, v and i1. Please give these names that say what each thing is, so readers do not mistake the setup for a lifecycle hook or have to guess what the parameters mean. Behaviour must stay exactly the same.

In onCreate, after setting the title and navigation bar color, GalleryActivity calls a private method named onResumeHook. Its doc comment already says it runs once from onCreate. It reads the "LIST" string array and the "index" int from the intent, then either builds the pager or finishes with a toast. The name suggests it is tied to onResume, which is misleading. I'm renaming it to loadImageUrls because its real job is resolving the list of image URLs that the pager then shows. The same method name appears in EulaActivity, where it is being renamed to setupList. These renames follow the other naming cleanups in this pass, such as BaseActivity's denied lists and BoardPresenterImpl's searchStarted flag.

The ViewPager.OnPageChangeListener overrides currently take parameters named i, v and i1. I'm renaming them to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's argument becomes state. onPageSelected is the only one with a body. It stores the position in currentIndex and sets currentIndexView to position + 1. The logic stays as it is, and the +1 display offset must stay too. In the pager adapter, getItem's argument becomes position, and it still indexes imageUrls and passes the "BASE_URL" extra to GalleryImageFragment.newInstance.

The two Dialogs.ButtonSpec lambdas in the permission-rejected dialog take (i, i1). I'm calling them (dialog, which), the usual meaning for a dialog click listener. I should confirm that ButtonSpec's callback type really has that shape before settling on those names. Neither lambda uses its arguments. One opens the app's details settings and the other does nothing, so only the names change.

None of these names are public. The renamed method is private, and the listener parameters belong to overrides, so no caller outside this class has to change. I still need to search the file for any other reference to onResumeHook to make sure I catch them all. There is nothing new to unit test. Opening the gallery with a valid list and index, swiping to check the counter, and hitting the permission-denied dialog should all behave exactly as before.